The Hilt-style fragment base classes each keep a lazily built component manager and check on reattach that their context wrapper still belongs to the same activity. They disagree on the helper's name for that check (findActivity, unwrap, unwrapContext). This makes the code hard to follow and maintain. They should share one holder type with one unwrap method.

In InjectedFragment, the volatile componentManager field is a ComponentManager, built once with double-checked locking on lock. onAttach passes when componentContext is null or when ComponentManager.findActivity of it equals the activity; otherwise StateChecks.checkState fails. The sibling bases do the same but call findActivity, unwrap or unwrapContext. I want every base to hold a FragmentComponentHolder and call FragmentComponentHolder.unwrapContext. Aliases on the old class would only keep the drift alive.

The logic must not change: the null-wrapper first attach still passes, the lazy creation stays inside the same synchronized block, and the failure message stays the same. The other fragment bases need the same edit. The holder needs a constructor that takes the fragment. InjectedBottomSheetFragment both implements FragmentComponentHolder and constructs one, which still needs a look. A test should confirm that reattaching to the same activity passes, a different activity fails the check, and the holder is created only once.